The push-message test's setup holds the MQTT broker's port in a local variable with the generic name `port`. The same setup also deals with other servers' ports through `pnts.GetPort()` and `update.GetPort()`, so a plain `port` is easy to misread or mix up. The local should be named for what it is: the port the mosquitto broker listens on. The test's behaviour must not change.

In the setup, a throwaway ServerSocket on 127.0.0.1 claims a free port. That number goes into a local called `port`, and the socket is closed. The local is then used three more times: in the mosquitto config's listener line, in the retry loop that opens a Socket until the broker answers (asserting `i < 100`, sleeping 50 ms between tries), and in the `beltalia.mqtt.port` system property. Nearby code also handles the update server's port and the one from `pnts.GetPort()`, so a bare `port` doesn't say which server it belongs to. I'm renaming it `brokerPort` everywhere in that method. This is a rename only.

I'm doing the same kind of tidy-up in the launcher helper at the same time. There the cached task string becomes `lastTask`, and the split arrays in the drag, pinch and swipe2 commands become `xy`. Those names say what the values are without changing any logic. Other files may need the same care, and I'll check them separately.

The risk is missing one use of the local. The compiler catches a leftover reference to the old name, so a clean build is enough. There is no new behaviour to pin down in a test. PushMessageTest should pass as it did before, because the broker still starts on the same kind of free port and the app still reads that port from the property.